The forward picker's conversation list loads through an RxJava chain written with unclear one-letter calls (`.d`, `.b`, `.a`, `Schedulers.b()`, `AndroidSchedulers.a()`). These don't read as the library's API and probably don't build against the RxJava version we ship. I want the chain to compile and read clearly, matching the related helpers and view models. Behaviour must not change: fetch off the main thread, drop zero-member channels, update the list on the main thread.

Today `ForwardPickerViewModel` builds a `RealmObservable` from `ConversationHelper.fetchLatest`. It filters out conversations whose channel reports `memberCount` 0, and items with a null channel pass because null isn't 0. It hands each emission to `adapter.setNewData` and sends errors to `DIMExceptionHandler`. Every operator in that chain has an unclear single-letter name. I rewrite it with the real operators: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how `GroupCardViewModel`, `ForwardApiHelper` and the upload and QR code changes read now. Without the renamed calls to guide it, Kotlin probably can't infer the element type, so I give `create` an explicit `List<Conversation>` type argument and import `Conversation`.

I register the subscription with the `addToDisposables()` extension on the returned disposable, as `GroupCardViewModel` does, so it still stops when the view model is cleared. I also drop the `autoClose = true` argument. I still need to check that `RealmObservable.create`'s default closes the Realm the same way, or I risk leaking it. A test should pin down three things. Zero-member conversations are dropped and null-channel ones are kept. Each emission replaces the adapter data on the main thread. Errors reach the handler.